The static `proxyPatch` helper inside the header view-holder creator in `DynamicHeaderItemModel` has parameters named `objArr`, `obj`, `z`, `i`, `clsArr` and `cls`. These names say nothing about what each argument means. Give them descriptive names so the forwarding call to `PatchProxy.proxy` is easy to read and check, with no change in behaviour.

The helper `proxyPatch` takes seven parameters and forwards them, in the same order, to `PatchProxy.proxy`, returning its `PatchProxyResult`. The problem is readability. With names like `z` and `i`, a reader cannot tell from the helper alone what the boolean and the int are for. Judging from the types and the `ChangeQuickRedirect` parameter, they are probably the method arguments, the target object, the redirect, a static-call flag, a method index, the parameter types and the return type. I'll rename them to `args`, `target`, `redirect`, `isStatic`, `methodNumber`, `paramTypes` and `returnType`.

This is a pure rename inside one method. The signature's types and order stay the same, and the forwarded argument order stays the same, so any callers are unaffected. Java parameter names are not part of the call contract, so nothing else needs to change. I'm not adding comments or wrapping the call differently, since descriptive names carry the meaning.

A test would only need to confirm that the view-holder creation path still behaves as before. Checking that the code compiles and that the arguments reach `PatchProxy.proxy` unchanged is enough.